Several reader tests each seed the signed-in user's e-book 1004 bookmark ("Quarry", at #c1, a quarter in) by pasting the same raw JSON call to the stub server. The copies can drift apart. This setup should be written once and shared, so the tests stay consistent and easier to read.

ReaderWebSheetTest, and probably the download, licence-blocked, appearance and contents tests too, calls server.call(factory, "bookmarks", …) with the identical JSON literal: release 1004, note "Quarry", position type ebook, selector #c1, ratio 0.25. That exact bookmark is what openReaderFromBookmark expects to find and tap. So I'll put one extension on BeatStubServer, bookmarkEbook(factory), in the helper file that already holds openReaderFromBookmark. That keeps the data next to the code that depends on it. I prefer a named extension to a shared string constant because the tests then state their intent, and call and the JSON stop leaking into each one.

In this file, signin.call is no longer used, so I drop its import. ReaderContentsTest still posts progresses through call, so it keeps its import. The change is behaviour-neutral. The JSON literal moves into bookmarkEbook character for character, so the seeded bookmark is the same as before.